Opening the sleep timer setting changes the phone's default time zone for the whole app. It does this to show the stored duration as hours and minutes. Reopening the dialog should show the duration that was already set, such as 0 hours and 30 minutes. The dialog must not touch the system time zone, whatever zone the phone is in.

Today TimePreference fills its TimePicker by calling TimeZone.setDefault with "ETC/GMT-8". It then wraps the duration in a Date and reads getHours and getMinutes. That misuses a wall-clock date to split a plain millisecond count, and it changes the process-wide default zone as a side effect. Every later date format in the app then runs in that forced zone. The zone ID also looks odd in its casing, so it may not even resolve to the intended offset. I'll compute hours as time / 3600000 and minutes as time / 60000 % 60. That is plain arithmetic on the duration and involves no zone at all, so the Date and TimeZone imports can go. Simply restoring the old default after reading the Date would still be the wrong model for a duration.

For SettingsTest, I'll set the default zone to Asia/Shanghai before opening the sleep timer. That zone sits at the same UTC offset that "ETC/GMT-8" was meant to force. The test sets a 30-minute timer and checks the stop time as before, then reopens the dialog. It asserts the picker shows hour 0 and minute 30, and that the default zone ID is still "Asia/Shanghai". Afterwards it restores the saved zone so other tests are unaffected.